The call controller still publishes call events through its own event-subject type and exposes its connect-state listener through its own callback type. Other modules now use RxJava's PublishSubject and standard Kotlin function types. The controller should do the same, so subscribers and listeners use one consistent, standard API across the app.

Today `TokController` exposes `tokEventPublishSubject` as an `EventSubject<TokEvent>` and pushes events with `emit`. One example is the missed-call path, which sets `isMissedCall`, stops the incoming sound, publishes `CALL_STATE_CHANGED` and then calls `onHungup()`. `connectStateListener` is typed as `Callback<Boolean>`. Other classes, such as the follow-update and Avazu state subjects, now publish through RxJava's `PublishSubject` with `onNext`. I will make the field a `PublishSubject<TokEvent>`, switch every `emit` call to `onNext`, and type the listener as Kotlin's `Function0<Boolean>`. Keeping a thin wrapper would be the other option, but it would keep the separate type alive for no benefit.

The listener swap needs care. `Function0` takes no argument and returns a `Boolean`. I still need to check how `Callback<Boolean>` was shaped and how call sites assign and invoke it, because they must match `invoke()`. Subscribers to the subject probably need to move to RxJava's `subscribe` and dispose their subscriptions. A `PublishSubject` does not replay events to late subscribers, so anything that subscribes after a missed call will not see that event. A test should attach a `TestObserver` and check that the missed-call path delivers exactly one `CALL_STATE_CHANGED` event.